In ItemAdapter, the two sets of type codes that pick a row's amount icon are called iconTypesA and iconTypesB. These names hide that one set holds withdrawal types and the other deposit types. That makes the icon mapping hard to check and easy to break. The sets should carry names that say what they mean, and the icons shown must not change.

Right now the companion object holds iconTypesA, which is 9, 10 and 12, and iconTypesB, which is 5, 6, 7, 8, 13 and 16. The when block picks ic_view_7_2 for type 3. It picks ic_event_6_1 for types in iconTypesB and ic_event_6_2 for types in iconTypesA. Every other type gets 0, which clears any icon left over from a recycled row. The letters A and B only say which set came first. The code doesn't say that B means deposits and A means withdrawals, so a reader has to work it out from the drawables.

I'm only renaming the sets, to depositTypes and withdrawalTypes. I could have put the meaning in comments or swapped the numbers in as literals, but a name travels with every place the set is used. I'm keeping the members, the order of the when branches, the type 3 case and the else branch to 0 exactly as they are. The two sets share no values, so the check order doesn't matter. Since the sets are private, other code probably doesn't depend on these names, but it's worth a quick search. A test should confirm that each type code still maps to the same drawable, that 3 still takes precedence, and that unknown types still get 0.